The bitmap tint helper lives on the theme model, so code that only wants to recolor an icon has to reach through the theme instance (for example main._thememodel) to do it. The helper uses nothing from the theme. It works only on the bitmap and colour it is given. The theme model should hold theme state, and the tint helper should be a general shared utility that views can call without going through the theme object. Its behaviour must stay exactly the same: alpha is preserved, transparent pixels are left alone, and the input bitmap is never changed.

This class, which callers reach as main._thememodel, defines `_tintbitmap(bmp, argbcolor)`. It copies the bitmap's pixels into a new bitmapcreator and converts the colour to ARGB with `_colortoargb`. It then walks every row `j` from 0 to `_mheight-1` and, inside that, every column `i` from 0 to `_mwidth-1`. For each pixel with `a>0` it replaces r, g and b with the target colour's values and keeps the pixel's own alpha. It returns the creator's bitmap. Nothing in it reads the theme's fields. It is a pure function of its two arguments that happens to sit on a stateful class, which is why callers end up writing `_main._thememodel._tintbitmap(..., _main._thememodel._geticoncolor())`.

I'll move it to the shared constants code module, next to the other helpers such as `_setlabelellipsize` and `_setmarqueelimit`, and delete it from this class. A static module function needs the `ba` argument passed in, so the call in the modifier row view becomes `constants._tintbitmap(ba, bitmap, _main._thememodel._geticoncolor())`. The icon colour still comes from the theme, so theming keeps working. I could leave a thin forwarding method on the theme model, but that keeps the misleading coupling and two entry points for one thing, so I'd rather remove it outright. Any other caller of the old theme method has to be switched too, and I still need to search the project for them, because a leftover call will not compile.

The body must move unchanged, because its edge cases are deliberate. The colour's own alpha is ignored. Pixels with alpha exactly 0 stay untouched, while partially transparent pixels are recoloured and keep their alpha. A 0-width or 0-height bitmap gives a loop limit of -1, so nothing runs and an empty bitmap comes back. The input bitmap is never modified, because all the work happens in a fresh bitmapcreator.

A test should call the relocated helper on a small bitmap that mixes opaque, half-transparent and fully transparent pixels. It should check that the non-zero-alpha pixels take the target RGB with their alpha unchanged, that alpha-0 pixels come through as they were, and that the source bitmap is unchanged. It should also cover a target colour with low alpha, to confirm that colour alpha is ignored, and a degenerate zero-size bitmap to confirm that it does not fail. Finally, the modifier row should still render its icon in the theme icon colour.